The paged-list subscriber hands its rows to presenters as untyped lists. This makes the partner order list, and similar screens, pass unconverted `Any` rows to their views, so views have to cast them. The subscriber should deliver the page's rows already typed as the concrete bean. Callbacks should receive read-only lists.

Right now `PartnerOrderListPresenter` subscribes with a raw `BasePageListSubscriver()` and overrides `onSuccess(t: MutableList<Any>)`. It forwards that straight to `mView?.showOrder(t)`. Nothing in the type links those rows to an order, so the view contract probably has to accept `Any` and cast. The sibling partner presenters have the same problem. The clean fix is to make `BasePageListSubscriver` generic in its element type, the way `BaseListSubscriver<T>` already is. Here I parameterise it with `OrderBean` and override `onSuccess(t: List<OrderBean>)`. That means importing `OrderBean` from the pertner bean package.

I'm switching to `List` rather than keeping `MutableList`. Callers only read the rows, and a read-only type lets the base class hand over any list. That change ripples outward. Every subclass of the page subscriber has to pick a type argument. View and contract methods like `showOrder`, `showList` and `downloadPic` that took `MutableList` must take `List`. Implementations that call `showDataList` with the list need a look to confirm they accept `List`. The `PartnerOrderListContract` view signature probably needs retyping to `List<OrderBean>`. A check should pin down that a page response reaches `showOrder` as `OrderBean` rows, and that empty pages still arrive as an empty list.